The label printers and the default print settings compare and set dish_text_size against a bare 0 to mean normal-width dish names. The meaning of that value should be readable and defined in one place, with no change to how labels print.

Today formatText in LabelOrderPrinter returns LabelCommand.centerTextAt when labelFormat.dish_text_size == 0 and centerTextAtWide otherwise. The takeout and snack label printers make the same test, and PrintFormatSetting sets the default kitchen and label formats to 0. Nothing ties that 0 to a name, so a reader has to trust the comments. I will compare against PrintTextSize.MEDIUM_SIZE.value in every place. Using the enum's value instead of the enum itself keeps dish_text_size an int, so format beans that were already saved still load as before.

The key risk is that MEDIUM_SIZE.value must be exactly 0. Otherwise, saved settings and new defaults would start printing dish names wide. I still need to check that. The kitchen default's comment says small font (小字体), which may not match the medium naming, so it needs a look. A test should confirm that the default label format still goes through centerTextAt and that any other value goes through centerTextAtWide.